Some screens ask the confetti repository state for label colours and score values, and today it has no accessor for them. These are the time, round, status, rank and reward label colours, plus the score, the colour and the maximum score. The wanted outcome is that each request fails clearly with a message naming the value, rather than showing a guessed label or colour.

ConfettiRepositoryState is an interface. It already has a default scoreLabelRes() that throws UnsupportedOperationException with the message that the confetti label sits behind a letter getter and is not decoded. Callers probably need more from it: colours for the time, round, status, rank and reward labels, and getScore, getColor and getMaxScore. None of these exist yet, so callers cannot compile. Giving them real values would mean picking a letter getter whose meaning is unclear, and a wrong pick shows the wrong label or colour with no error. So I copy the scoreLabelRes pattern for each one. Each is a default int method that throws with its own name at the start of the same message. BalanceState takes the same approach for its wallet form labels.

Because these are defaults, existing implementers keep compiling. Any implementer that knows the real value can override the method. A test should check that each new default throws UnsupportedOperationException and that its message starts with the method's name. Call sites that use these getters still need a check that they do not catch the exception and hide it.